The device UUID factory contains some small readability issues. It opens its shared preferences with a bare `0` as the mode, so a reader has to know that this value means private. It also keeps single-use locals (`androidId`, `eu`) that only get handed on to the next line. The aim is to make the code clearer without changing any behaviour, stored values or preference keys.

At present the double-checked block opens `PREFS_FILE` with mode `0`. It reads `PREFS_DEVICE_ID` and, when that is missing, copies `Settings.Secure.ANDROID_ID` into a local `androidId`, assigns that to `uuid`, and commits it. The extra id follows the same path. A `UUID eu` is created, its string form goes through `Utility.SimpleSha`, the result becomes `extraid`, and it is committed under `PREFS_DEVICE_ID_EXTRA`. None of this is wrong. The literal mode and the throwaway locals are just noise.

I'll use `Context.MODE_PRIVATE` in place of `0`. It has the same value, so preferences that are already stored load as before. I'll also inline the two locals. The extra `androidId` local has no purpose, because the value goes straight into `uuid`, and `uuid` is what gets committed anyway. The existing comments stay and keep describing the behaviour. I'm not changing the synchronization or the use of `commit()`. There is nothing else to update.

A test should check that a fresh install stores ANDROID_ID under `PREFS_DEVICE_ID` and reuses it on later calls. It should also check that the extra id is a decimal string that stays the same across calls.